The transfer list screen still targets the old transfer layer: its classes, status helpers, global listener and the edit-bar and expandable-list APIs it used have all been replaced. Since those pieces changed, the base transfer list and its in-progress and completed subclasses no longer fit the current code. The list should work against the new task model and the new editor and list widgets. It should keep edit mode, headers grouped by kind, per-row progress and expand/collapse. On resume, failed transfers should be resumed instead of pending ones being stopped. Subclasses also need a way to update views that depend on the list after each refresh.

BaseTransferFragment is built on the old types. It uses Transfer, Upload, Download, Copy and Status, and it implements TransferManager.GlobalTransferListener. onPause calls removeGlobalListener and onResume calls addGlobalListener. Before registering, onResume collects every transfer whose status is pending and passes the list to stopTransfers. The adapter is built on the old AnimExpandableListAdapter contract: an OnToggleButtonClickLisenter, OnItemExpandCollapseListener, getToggleView, getExpandView, getItemView and collapseAll. Edit mode drives the ActionBarEditor through setEditMenuCallback, bindList, setOnTopbarMenuClickListener and dismiss. None of these names exist any more, so the whole file has to move to the replacements together.

The transfer side maps like this. Transfer becomes core.TransferTask, and any state now comes from getTask().getState(). Status.isPending and isRunning and Transfer's own isCompleted give way to TransferStatus.isError, isRunning and isSuccess. Row ids come from getTask().getTaskId(). getTitle becomes getExtra, getSizeText becomes getFormattedSize, and getScaledProgress(100) becomes getProgressPercent(100). The headers keep their ids: 1 for the download class, 2 for UploadTask, 3 for CopyTaskItem, 0 otherwise. The class standing for downloads is now DeleteFileTask. Its name is unclear for that role, so I'll follow what the in-progress adapter already treats as the download kind. The progress bar keeps its order of checks: running first, then the error state calls showFail, and every other unfinished state calls showPause.

The resume behaviour changes as well as the names. The old code stopped pending transfers when the screen came back. The new manager offers resumeTasks, so I collect the tasks in an error state and hand them to it, still before addListener, so no events arrive mid-refresh. I keep registration at the end of onResume and removal in onPause. The listener methods become onChanged, onAdded, onRemoved, onProgress and onEmpty. The old status-change logic moves into onAdded, which loops over its varargs. A success state or the literal state 23 refreshes the whole list, and anything else only calls notifyDataSetChanged. onChanged stays empty, and I still need to confirm which callback the manager fires on state transitions. A batch of several finished tasks calls refreshList once per task, which costs work but gives the same result. onEmpty only swaps the adapter's list and does not switch between the empty and content views.

On the widget side, the interceptor becomes setInterceptor with onInterceptClick. It still returns false outside edit mode. The expand listener becomes setListener with onExpand and onCollapse, and the view hooks become getCollapsedView, getExpandedView and getChildView. setEditMode now calls collapse(). The editor gets setCallback and startEditWithData, plus a SelectionListener whose onCancelItem and onSelectAllItems take an id that I ignore. Exiting edit mode now calls endEdit. The editor interface no longer declares onExitEdit, so I expose a plain handleBackPressed that calls exitEditMode. Whatever used to route back presses into it probably needs a look. showProgress now checks isAdded() instead of isActivityAlive().

I also add an empty onDataChanged hook, called at the end of refreshList, so subclasses can update their own views after each refresh. The subclasses need matching edits. They should override getTransfers instead of loadTransfers, use the nested BaseTransferAdapter name, use onCreateEditMenu and onEditMenuItemClick together with removeAllMenuItems and addMenuItem, and switch to the new status helpers in the in-progress adapter.

Tests should pin down the following. onResume passes exactly the error-state tasks to resumeTasks and only then adds the listener, and onPause removes it. A success-state or state-23 task in onAdded triggers a full refresh, and other states do not. getItemId returns the task id. Header ids stay 1, 2, 3 and 0 by class. Each unfinished row shows running, fail or pause according to its state. showProgress does nothing once the fragment is not added.